The ad code in the downloaded-video full-view activity, and in the other ad-showing screens, uses the ad classes and methods under unclear one-letter names. The interstitial type is `g`, the request type is `c_2`, and calls such as `a()` and `b()` mean different things depending on their argument. Nobody can tell at a glance whether a line sets the ad unit, loads an ad, checks readiness or shows it.

These call sites should read with descriptive names. Ad behaviour must stay exactly as it is today, so the ad flow stays maintainable.

Today this activity holds its interstitial as a `g`. It builds requests with `new c_2.a_2().a()` for both the banner and the interstitial. In `onCreate` it calls `interstitialAd.a(...)` twice: first with the ad unit id string, then with a request. The back-navigation path loads again and checks `a()` before calling `b()`. Each overload of `a` works only because its argument type differs, so the intent is invisible.

The interstitial wrapper is being renamed to `InterstitialAd`. Its methods become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and they forward to the same internal calls as before. The request type and its builder probably become `AdRequest` and `AdRequest.Builder` with `build()`; I still need to confirm that class is renamed to match. Given those renames, I only have to update imports, the field type and the call sites. I won't add a local helper or alias that maps the old names onto readable ones. That would leave two vocabularies for the same API. Renaming at the source fixes every caller consistently.

Each call must map to exactly the method it resolved to before. The string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, the no-argument boolean becomes `isLoaded`, and `b()` becomes `show()`. The order stays the same, so the ad unit id is still set before the first load.

`DownloadActivity`, `splashscreen` (including its listener subclass and `onAdClosed`) and the splash test need the same treatment. Other references to these classes across the project still need a search.

The splash test should keep checking two things. The ad reports loaded after setup. An interstitial with no ad unit opens `MainActivity` right away.